ViewPagerIndicator, and other places that wire page-change listeners onto a ViewPager, call opaque single-letter methods like `a(...)` and `b(...)`. This makes the code hard to read and fragile against the library's public API. The listener wiring should use the ViewPager's real, named add/remove listener methods.

Right now ViewPagerIndicator attaches its listener in two spots: the public listener setter and setViewPager. In each, it calls `viewPager.b(listener)` and then `viewPager.a(listener)`. That is an unclear pair that reads as remove-then-add, so re-registering never stacks duplicates. I want the same behaviour written as `removeOnPageChangeListener` followed by `addOnPageChangeListener`. The order matters: removing first keeps repeated setViewPager calls from registering the listener twice. The call to `pageChangeListener.onPageSelected(getCurrentItem())` stays right after the add.

The same cleanup reaches other callers. EmojiPagerView, ResizableViewPager, ResizableFragmentPager, ViewPagerBottomSheetAttacher and LoginActivity switch to `addOnPageChangeListener`. Subclasses of the unclear `ViewPager.h` switch to `ViewPager.SimpleOnPageChangeListener`. A test should check that calling setViewPager twice still delivers a single onPageSelected per page change, and that the current page's dot is selected right away.